The market info screen is out of step with the rest of the dealing module. Its HTML link helper and the code that attaches the fragment use call forms that no longer match the current helpers and the standard fragment manager API. Bring it back in line so it builds and behaves as before.

Today the fragment builds an anchor from the URL and the localized "open in browser" label. It renders that anchor by calling `fromHtmlCompat` as an extension on the string. The shared helper is probably now a plain function that takes the string, so I pass `linkText` to it and keep `makeLinksClickable` as it is. In the companion, the add helper skips the work when a fragment tagged with `MarketInfoFragment`'s simple name already exists. Otherwise it chains `a()`, `a(container, …, tag)` and `d()` on the fragment manager. Those names are unclear and are not the FragmentManager API that other screens, such as the edit-alert activity, use.

I replace them with `beginTransaction`, `add` and `commit`. I stay with plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, matching the other call sites. The tag check stays, so repeated calls still add at most one instance. Other files are being renamed in the same sweep, so I need to check that the helper's new signature compiles everywhere it is used.

Tests should pin down two things. Calling the add helper twice leaves exactly one fragment under that tag. The link view shows the localized label as a clickable link.